A search term containing "&" followed by something like "size=m" does not reach the search service whole: "kurta&size=m" gets cut into pieces. The full typed text should arrive intact, and later be offered back as a past search.

Today the builders join raw values into the query string, and HttpTransport splits it at every "&" that is followed by a name and "=". That handles "H&M", but "kurta&size=m" turns into q=kurta plus a stray size=m parameter. The service probably records the cut term, so the past search never matches what the user typed. A "+" or "%" in a value is not at risk in the same way, since addQueryParameter encodes it. Adding more guesses to the split regex would not help, because the transport cannot tell a real pair from text inside a value. So the builders have to form-encode each text value, and the transport has to keep those encoded parts as they are.

In BrowseTest I extend the search flow. It enters "kurta&size=m", submits it, and waits. It then opens a new search, types "kurta&", and waits for "[kurta&size=m]" to appear among the suggestions. That only passes if the whole term, "=" included, reached the service.